The monster AI component is out of step with the shared game-object and component API that the other gameplay components (arrow, blast area, explosion) now follow. It reaches its owner, removes itself, handles timer callbacks, enables or disables itself, shows damage numbers and checks the blood setting through calls that no longer line up with that API, so it does not build with the rest. Monsters need to behave as they did before: walk, attack, freeze, show floating damage text, bleed when blood is on, and be removed when they die.

Right now the monster logic refers to its game object as owner7. It calls destroy() on it in two places: when the "death" animation event arrives, and in deathTimer's callback. Its timer listeners override onFinish. Damage text goes through Shake.showText. The blood spawn is gated on isParticlesEnabled. The range check calls collider.overlaps2(owner7). When a target is hit, the text height is taken from Level.body.getHeight(). The neighbouring components are being moved to one convention: the owning object is owner, removal is owner.scheduleRemove(), and the timer callback is onTimer. The monster class has to follow the same convention, or it stops compiling and behaves differently from its siblings.

Most of the work is renaming onto that convention, with no new logic. Every owner7 use becomes owner: the behavior lookups in onPause, the actor placement, the debug bounds, computeOffsetToPlayer and isTargetInRange. All four timers (idle, death, cooldown, move) override onTimer. The bodies of those callbacks stay as they are, except that deathTimer's removal call changes. The arrow and blast area make the same callback change, so I match them and do not keep an old name around as an alias.

Removal needs more thought. I could keep an immediate destroy and only rename it. But the death path runs inside an animation listener and inside a timer callback, both probably in the middle of an update pass. Deferring with scheduleRemove is what the blast area and explosion already do from their own animation listeners, so I use it in both places. A monster can reach both the "death" event and deathTimer, so two schedule calls on one object are possible. I need to check that scheduleRemove tolerates being called twice.

The smaller renames follow the target API. The floating text goes through Shake.showFloatingText, with the same colour and offsets. In the targeted branch, the vertical offset comes from half the height of Level.hitbox's bounding rectangle instead of Level.body, which probably shifts the text a little for hitboxes that are not axis-aligned. The blood spawn checks isBloodEnabled, matching the arrow's hit effect, and still requires owner3.hasBlood(). It is unclear why owner3 has that name, and I leave it alone. In setFrozen, the component's own toggle becomes setEnabled2, the same call the body already uses and that the blast area now uses on itself. The meaning of that name is unclear, but it is the convention in use. mover.setEnabled stays as it is.

The other files carry matching edits that I do not need to repeat here. The arrow reaches monster.owner to find the SkeletonActor, so owner must be visible from outside this class, as it presumably is on the base component. Anything that still reads owner7 or gameObject elsewhere needs a search.

For tests I want to pin down four things. A dying monster is removed exactly once, whether the "death" event or deathTimer fires first. The damage text appears at the owner's position plus half its height when there is no target, and relative to the target's hitbox when there is one. Freezing disables the component, the body and the mover, and pauses the skeleton, and unfreezing brings all of them back. isTargetInRange is true when the hero's collider overlaps the monster and false when it does not. Blood should spawn only when both hasBlood and the blood setting are true.